The privacy-policy update dialog's view model no longer fits the shared APIs the rest of the app now uses. It imports resource classes the way other modules have stopped doing. It reaches page URLs, the web-view router and the clickable-span helpers through accessors and argument lists that have since changed. It needs to build against the current APIs. Tapping 《用户协议》 must open the user agreement page and tapping 《隐私政策》 must open the privacy policy page, matching the splash privacy dialog and the policy tips dialog. Users reviewing updated terms must land on the document they tapped.

Right now buildUpdateContent formats main_privacy_policy_update_content2 with the two titles, 《用户协议》 and 《隐私政策》. It then creates a span for the first title and applies a second span to that same object. The listener compares the clicked text against the same literals. The user agreement goes to PageUrls.Companion.getUserAgreementUrl() and the privacy policy goes to PageUrls.Companion.getAgreementUrl(). That second mapping reads as if the privacy link opens an "agreement" page. Resources come from R$string and R$color, and openWebPage goes through WebMR.Companion.get(). The span helpers are called with trailing arguments null, 16, null, and what those mean is unclear.

The cause is drift in the shared layer. The new splash PrivacyPolicyDialogVM and the updated PolicyTipsVM reach URLs through PageUrls.companion. They map 《用户协议》 to getAgreementUrl() and 《隐私政策》 to getPrivacyPolicyUrl(). They take the router from WebMR.Companion.getInstance(). They call createClickableSpan and applyClickableSpan with a plain boolean as the last argument. I follow the same conventions here rather than adding a local adapter, so all three dialogs agree. Resources come from the module's R class, with R.string and R.color.

For the span flag, splash passes false. This dialog previously used different trailing arguments, so I pass true. That probably keeps whatever styling those arguments selected, such as an underline. I still need to confirm what the boolean controls in ClickableSpanKt and whether true matches the old look. The title literals must still match exactly across the format arguments, the span calls and the click checks. Creating the first span before applying the second also stays as it is. The PageUrls accessor names are worth checking too, since the same method name may now return a different page than before.

A test should fix the mapping. Clicking 《用户协议》 should open getAgreementUrl(), and clicking 《隐私政策》 should open getPrivacyPolicyUrl(). Both titles should end up as clickable spans in the returned text, in linkColorResId. Clicking any other text should open nothing.